The listener classes across the app use opaque parameter names like paramMoreAppActivity, paramDialogInterface, paramInt and localIntent. These say nothing about what each value holds, which makes the callbacks harder to read and review. Rename them to meaningful names that match the Android callback signatures, with no change in behaviour.

In MoreAppPermissionListener the constructor takes paramMoreAppActivity and stores it in the activity field. onClick takes paramDialogInterface and paramInt, builds localIntent for the application details settings screen, starts it with the activity's settingsRequestCode, and shows the grant_storage toast. The names carry no meaning. I'll rename them to what the DialogInterface.OnClickListener contract calls them: dialog and which. The constructor argument becomes activity, and the intent becomes intent. Naming the constructor argument after the field is fine because the assignment already uses this.activity, so there's no shadowing confusion.

This is a pure rename. The intent action, the package Uri, the request code and the toast text and duration all stay the same, and the existing comments still apply. The same kind of rename goes through the sibling listeners and Glide targets, each using its own callback's conventional names, such as actionId, position, checkedId and firstVisibleItem. Nothing outside these classes refers to parameter names, so callers are unaffected. A test only needs to confirm that clicking still launches the settings intent with settingsRequestCode and shows the toast. Compiling is the main check.